The home screen's main pager, the `view_pager` in `HomeActivity`, should use the app's non-scrolling pager from the `ui.weight` package instead of the widget-package `ViewPagerSlide`. Moving between home tabs should stay driven by bottom navigation, and the home screen should match the pager used elsewhere in the app.

HomeActivity binds `view_pager` through ButterKnife as a `ViewPagerSlide` from the widget package. I'm changing the field's type and its import to `NoscrollViewPager` in `com.zenberio.chat.ui.weight`. The HomeActivity binder, which casts `R.id.view_pager` by class, already expects `NoscrollViewPager`. So the field, the binder and the layout all have to agree, or `findRequiredViewAsType` fails with a cast error when the screen opens. That means the home layout XML probably needs its element changed to the new class as well, and I still need to check it.

I'm not wrapping or subclassing the old widget. Swapping the type outright keeps one pager class. Before I commit, I need to check that every call HomeActivity makes on `viewPager` still exists on `NoscrollViewPager`. In particular, any method specific to `ViewPagerSlide` for turning swiping on or off would need a replacement.

A test should confirm three things. The activity inflates and binds without a ClassCastException. Swiping does not change pages. Selecting an item in `bottomNavigation` still moves the pager to the matching page.